Search autocomplete breaks or returns wrong suggestions when the typed text contains spaces, Chinese characters, "&", "#", "+", "=" or similar. The raw search text is pasted straight into the query string of each suggestion request, so the servers get a malformed or truncated keyword. Suggestions should come back correctly for any text the user types, including mixed Chinese and special characters, from all three suggestion sources.

In GoodsHttpClient the autocomplete routine asks three services for suggestions in turn: the shopping-guide searchSuggestionList endpoint, taoquanba's serach/title endpoint, and fenxianglife's keywords/associative endpoint. Each request URL is built by appending the query string `q` directly after `keyword=`, `key=` or `keywords=`. Because `q` is never escaped, an "&" cuts the keyword short and starts a stray parameter, and "#" ends the query and begins a fragment. Spaces and "+" can be misread, and non-ASCII text depends on how EasyHttp and the underlying client handle it. That is why suggestions go missing or mismatch for ordinary inputs.

I'll wrap `q` in `Uri.encode` at all three call sites, which means importing android.net.Uri. Uri.encode percent-encodes UTF-8 bytes and leaves only unreserved characters as they are. It writes a space as %20, not "+", and these servers should decode that correctly. URLEncoder.encode would also work, but it needs a charset and exception handling and turns spaces into "+". Uri.encode is the more natural choice on Android. Building each URL with Uri.Builder would be heavier for three one-line calls. The cacheTime keys now use the encoded URL, which is consistent. A test should check that a keyword containing "&", "#", a space and Chinese characters produces a single correctly encoded parameter in each of the three URLs. It should also check that plain ASCII keywords are unchanged.